The shared helpers in `ArrayUtil` that the chart layout code uses have names that hide what they do. Two different names fill a point array. A `ceil` returns an integer. `snap` reads as pixel rounding. `transform` is really a logarithmic axis mapping. `roundFloat` sits beside `round`. This makes the pie, bar and series layout code hard to read and easy to misuse. I want every caller to use one clear, consistent name per operation, with no change in what the charts draw.

`PieChartLayout` calls several `ArrayUtil` helpers:
- `initPoints` to fill a fresh `FloatPoint` array.
- `ceil` to get an integer ceiling, for example `secondaryCount` from `count / 3.0F` and `shrinkFactor` for mid-sized widths.
- `snap` on the translation offsets `dx` and `dy`.

Other layout classes reach the same helpers under different names. `ChartUtils2` uses `fillPoints` for the same array filling. `PieChartLayout2` uses `roundFloat` where this file already uses `round`. The value-axis code calls `transform` for what is a log10 mapping. The trouble is naming, not behaviour.

I'll pick one descriptive name per operation and update every call site:
- `populate` for both array fillers.
- `ceilToInt`, so the integer return type is obvious.
- `toFloat` for `snap`.
- `log10` for `transform`.
- `round` absorbing `roundFloat`.

Adding aliases would keep both spellings alive, so I rename instead. Before giving `snap` the name `toFloat`, I still need to check its body. If it does any pixel rounding, that name would be wrong. I also need to confirm `transform` is exactly log10. The `roundFloat` to `round` merge needs a look at overload resolution, so that no call quietly binds to a different `round` overload with other rounding behaviour.

The same pass renames the chart element accessors in other files: `isEmpty` to `isBlank` and `getValue` to `getNumericValue`. Those must compile consistently everywhere the old names appear.

Tests should show that layout output does not move:
- `ceilToInt(4 / 3.0F)` gives 2.
- An exact whole value is not bumped up.
- `populate` leaves no null entries.
- `log10` matches the old axis mapping.
- Pie slice label positions and translations are identical before and after the rename.